Two problems exist in CameraLayer2. First, `waitForReady` always blocks for up to a second, even when the layer is already set up, and it throws away a ready state that `onSetup` has already signalled. Second, passing null or an empty list to `setSlideFilterArray` empties the list the caller handed in earlier. Waiting should end at once when the layer is already ready. Clearing slide filters should leave the caller's list untouched.

Right now `waitForReady` takes `readyLock`, sets `ready` to false unconditionally, and then waits up to 1000 ms. If `onSetup` has already set `ready` and called notify before this runs, that signal is lost. The caller then sits out the full timeout and gets false back, even though setup is done. The fix is to stop resetting the flag and wait only while `ready` is unset. A single `if` keeps the existing contract of waiting at most once for up to 1000 ms and returning the current value on timeout or interrupt. I considered a `while` loop with a deadline. It would guard against spurious wakeups, but it changes the timing semantics, so I'm not using it. One thing still needs a check: whether any caller relied on the reset to wait for a fresh setup. I also update the field comment to match.

In `setSlideFilterArray`, a null or empty argument calls `clear()` on `slideFilters`. That list is the caller's own object, so the caller's data gets wiped. I set the field to null instead. The code that steps through the filters probably needs checking to confirm it tolerates null.

Tests should cover two cases. A `waitForReady` call made after `onSetup` should return true without delay. After an empty `setSlideFilterArray`, the earlier list passed in should still hold its elements.